On the order list screen, for both orders and cards, reaching the bottom of the list can trigger the same "load more" request several times. If the list stops scrolling on the last item again before the previous page comes back, another request goes out and the page counter advances again. Pages get skipped or the same data is appended more than once. While a page is still loading, reaching the bottom should not start another load. Once the request succeeds or fails, loading more should work again, including retrying after an error.

The scroll listener on the RecyclerView starts a load-more when the scroll state becomes SCROLL_STATE_IDLE, `lastVisibleItem + 1` equals the adapter's item count, the footer is showing and `isLoadAll` is false. None of these conditions changes while a request is in flight. The footer stays visible and `isLoadAll` is only updated in the success callback, so a second stop on the last item passes the check again. The branch after the check probably advances `mPage` and calls `loadData()`, which creates a new `Api` and subscribes to `getOrderList` or `getCardList`. Overlapping requests can then append pages out of order or skip one.

The simplest fix is an in-flight flag on the activity. `loadData()` sets it before choosing a branch, and the scroll condition also requires it to be false. Each of the four callbacks (success and error for type 0, success and error for type 1) clears it next to `setRefreshing(false)`. I could instead hide the footer while loading, since `isShowFooter()` is already part of the condition. But the footer probably doubles as the loading indicator, and hiding it would change what the user sees. Disposing the previous subscription would also work, but that needs subscription handling the file doesn't seem to have. A plain boolean is enough here because the subscribe callbacks probably run on the main thread, the same thread as the scroll listener. That is worth confirming in the `Api` wrapper.

The error paths matter most. If the flag isn't cleared on failure, load-more stays locked until another load succeeds, such as the retry for the same page. Refresh probably calls `loadData()` as well; it isn't gated by the flag, so pull-to-refresh still works during a pending load-more. A test should check that a second idle-at-bottom event during a pending request makes no new API call and doesn't advance `mPage`. It should also check that after success or error the next bottom event loads again.